QuoteDataSourceHandle still expects a LegacyStrategyProvider as its owner. Strategy quote handles are now created and held by StrategyQuotesProvider, which keeps a map from Strategy to QuoteDataSourceHandle, so the handle's owner type must match the provider that actually creates it. Otherwise the code will not compile or link cleanly.

QuoteDataSourceHandle keeps a final owner field typed as LegacyStrategyProvider. Both constructors take that type: the one built from a Strategy and the copy constructor built from another handle. StrategyQuotesProvider is the class that now keeps the handles in its strategies table and builds their data sets. A handle typed against the legacy provider cannot be built from it, and any call back through owner would reach the wrong class. The fix is to retype the field and both constructor parameters to StrategyQuotesProvider and leave the null check, the copy semantics and both counters alone.

I considered widening the owner to a shared interface. That adds a type with no clear second user, so I am retyping it directly. Two things still need a look. Any call from the handle through owner must exist on StrategyQuotesProvider. Any remaining construction site that passes a LegacyStrategyProvider must be removed or updated. A test should create handles through StrategyQuotesProvider, copy one, and check that the copy's counters start at 0 and that a null owner still throws.